The setup in CallReceiverTest grants READ_PHONE_STATE on top of ANSWER_PHONE_CALLS. Permission results cached while one test runs can carry over into later tests, so the suite depends on test order. Each test should start from a known permission state, with only the grants this setup intends, so results do not depend on which tests ran first.

Right now setUp grants both ANSWER_PHONE_CALLS and READ_PHONE_STATE on the shadow application, and nothing resets state after each test. PermissionHelper probably memoizes permission checks in its static permissionCache. A static map outlives the Robolectric application, so a grant seen in one test can stay in the cache and make a later test behave as if it still holds the permission. Granting READ_PHONE_STATE also hides whether the receiver really works with only ANSWER_PHONE_CALLS. I'll narrow the grant to ANSWER_PHONE_CALLS only.

The reset belongs in the test, not in PermissionHelper, because only this file changes. I'll add an @After tearDown that clears PermissionHelper.permissionCache, with a comment that the grant must not outlive the test. I still need to check that the field can be reached from the test package and that other test classes don't depend on values it caches. Clearing in @After rather than @Before keeps this class from leaking into whatever runs next. Any test here that really needs READ_PHONE_STATE will now fail, and that is the signal to grant it in that test.